The binding factory in this mapper clears view tags through fields with single-letter names such as u, v, w and on up to D. The letters do not say which view each one holds, and the same letter means a card in one binding class and an image or input in another. That makes the inflation code hard to read, review or safely change. I want these bindings to expose their child views under descriptive names, such as the card, the edit text or the clear icon. Reading a factory case should show which views get their tags cleared, and the inflation behaviour must not change.

Each case in this part of the mapper follows the same pattern. It calls mapBindings for the view with a fixed count, builds the binding with casts of the bindings array, and sets the dirty flag field (mDirtyFlags in some classes, dirtyFlags in others) to -1. It then calls setTag(null) on each child view field, calls setRootTag, then invalidateAll, and returns the binding. The child view fields are the problem. In CensorshipEditTextBinding6, u, v and w are passed to the constructor in the order image view, card, edit text. In CensorshipEditTextBinding8 and CensorshipInputBinding, u and v are a card and an edit text. In the large binding with the three change listeners, u through D are nine inputs, clear icons and layouts plus a button. The same letter carries a different view type from class to class, so a reader has to open each constructor to learn what is being cleared.

I will rename the fields on each binding class to say what they hold, and update the factory to match. Where the constructor order is plain from the casts, I follow it. For CensorshipEditTextBinding6 that gives icon for the image view, card for the card and editText for the edit text. CensorshipEditTextBinding8 gets card and input. CensorshipInputBinding uses no m prefix on its dirty field (dirtyFlags), but I still give it mCardView and mEditText. The first edit-text binding gets card, editText and icon. I still need to check its constructor to be sure each old letter lines up with the right view, because the casts for that case are not in front of me here.

ImageUriBinding and ShapeImageBinding7 need care. Both constructors take a ConstraintLayout first and then a ShapeableImageView. Yet in ImageUriBinding the field I am naming imageView replaces u, and rootLayout replaces v. A nearby comment says something is reached through u rather than by a direct cast. In ShapeImageBinding7, v becomes rootLayout and u becomes avatarView. I must confirm in each class which field the constructor really assigns to which view, rather than trusting the argument order. A wrong name would compile fine and mislead every later reader.

I am choosing to rename the fields themselves rather than add comments or local variables in the factory. The factory is not the only reader. The binding classes' own executeBindings logic and any fragment or activity code that reaches into binding.u and the like also read these fields. One rename updates all of those readers at once. Local aliases would leave the class members as unclear as before.

The order of the setTag calls stays as it is in each case. So does the order around them: the dirty flag is set to -1 first, then the child tags are cleared, then setRootTag, then invalidateAll. The plain cast of bindings[0] to ConstraintLayout in the large binding also stays, as do the H and I change listeners. Beyond this file, every binding class named here needs its field declarations renamed. I also need a project-wide search for each old letter used on these binding types, since a missed use would fail to compile. Any use through reflection or a string name would only fail when the code runs.

A test should inflate each affected layout through the mapper. It should assert that the binding's named views are the expected view types and carry a null tag once inflation is done, and that the root tag points to the binding. It should also check that the dirty flags were set to -1 so invalidateAll still rebinds everything.